After a siege fight, the city's new state is handed to the map view from the background thread that parsed the server's answer. The map then moves and the level card shows off the UI thread, which can fail or misbehave. The map should update reliably after every fight.

Today MapView.show(BuildingDetail) calls moveTo with the city id and then showCard with the base level, directly on whatever thread calls it. The fight's answers hand the status on from their worker thread, so both calls touch the view hierarchy off the UI thread. MainActivity.refreshBattleTarget has the same problem and is being moved onto the UI thread with post, so show should follow the same approach.

I'll wrap the body of show in game.post with a Runnable and mark the parameter final so the Runnable can capture it. The alternative is to make every caller post before calling show. That spreads the rule across many places, and a future caller could easily forget it. Keeping it inside show means any thread can call it. One consequence is that the work becomes asynchronous: the move and the card now run in order on a later UI tick rather than before show returns. Callers that expect the map to have moved when show returns should probably be checked. A test should call show from a non-UI thread and confirm that moveTo and showCard then run on the UI thread with the right city id and the text "等级 " plus the level.